The showcase view models (photoline, gifts, make-top) and the photoline interface import their types under local aliases, and the aliases disagree from file to file. ShowcaseProductPaymentViewModel is ProductItem in one file, GiftProduct in another and Product in a third. Product also means ISimpleProduct elsewhere. StateFlowBool is imported as StateFlow, and EventLiveData as EventSource or EventFlow. Readers cannot tell the real type, and searching for a class misses its uses. I want every file to refer to these types by their real names, with no change in behaviour.

Today PhotolineViewModel uses `as` aliases for almost everything it imports. ProcessErrorInfo becomes ErrorInfo, EventLiveData becomes EventSource, ResultCallback becomes NoticeListener, ISimpleProduct becomes Product, ShowcaseProductPaymentViewModel becomes ProductItem, IPhotolineServiceShowcase becomes Showcase, and StateFlowBool becomes StateFlow. Its interface, IPhotolineViewModel, aliases the same showcase type as ShowcaseInfo instead, so the interface and its implementation use different names for one parameter type. GiftsShowcaseViewModel and MakeTopViewModel pick their own aliases again: EventFlow, StateLiveData, GiftCategory, GiftProduct, ShowcaseItem and Product.

The aliases are the whole problem. None of them adds meaning, and several of them mislead. StateFlow reads like the coroutines type, but it is StateFlowBool, a LiveData-style holder that is passed around as LiveData. EventFlow suggests a flow. Product stands for ISimpleProduct in the photoline code and for ShowcaseProductPaymentViewModel in the make-top code. Someone moving between these files has to check the import block every time to know what a signature means. A search for ShowcaseProductPaymentViewModel finds only import lines and none of the real uses.

One option is to keep aliases but make them consistent, for example one shared set of names, or a typealias file. I don't want that. It still puts a second name between the reader and the class, and it adds something new to maintain. The real names are long in a few places, such as the PurchaseInfo constructor and toProductItem, but they are clear. So I drop every `as` and write the real type name wherever an alias was used. That covers property types and constructor calls like `StateFlowBool(...)` and `EventLiveData<...>()`, parameter and return types of getPurchaseRequest, selectProduct, showShowcase, sendShowcaseStatistics and toProductItem, the NoticeCallback supertype, and its onError parameter.

The edge case to watch is simple-name clashes once the aliases go. Before this, Product and ProductItem kept ISimpleProduct and ShowcaseProductPaymentViewModel apart. With real names they no longer collide at all. I still need to check that no file also imports another class with the same simple name as one of these, for example a coroutines StateFlow or another ResultCallback. In MakeTopViewModel, "Showcase" already appears qualified as IMakeTopViewModel.Showcase, so that stays unambiguous. In the gifts model, the `category is GiftCategoryModel` check must keep testing the concrete group class and not the ICategoryModel interface. The aliases made these two easy to mix up.

This goes beyond the implementation files. IPhotolineViewModel changes in step so that override signatures use the same names, though overrides match by type either way. The gifts and make-top models get the same treatment so the convention holds across all of them. Other files in the module probably use similar aliases and need the same check. Callers are not affected, because an import alias never leaks out of its file: it is a purely local rename.

No behaviour changes, so no new test is needed. The main check is that the module compiles and the existing view-model tests still pass. Those tests should cover a few things that a slip in a generic argument could break: the initial LOADING state, getPurchaseRequest returning null before any showcase is applied, and giftsList giving an empty list for a category that is not a group.